Screens pass magic numbers and string literals to each other and to the analytics tracker: the intent extra key "bbph_extra" with codes 1, 2 and 3, the "bbph_error" key with code 1 for no internet, and analytics types 1 and 2 that map to "View" or "Event" bundle keys. These values repeat across the splash and handler activities, several fragments and the Ramadan screen, and the meaning of each number is kept only in comments. I want these values defined once in one shared place and used by name everywhere. Behaviour must stay exactly as it is today.

Right now the splash screen's navigateToDataHandler sends whichScreen 1 or 2 through as "bbph_extra". Any other value sends extra 3 plus "bbph_error" 1. HandlerActivity reads "bbph_extra" and, for 3, reads "bbph_error". Its errorType defaults to 1. navigateTOHome puts "bbph_extra" 1 on the intent to the navigation screen. Every logAnalytics copy checks for type 1 and stores the value under "View", and stores anything else under "Event". The callers pass 2 together with literal event names like "About", "Ramadan", "Language_English" and "Language_Bangla". The only thing that keeps sender and receiver in agreement is duplicated literals, backed up by comments that repeat the numbers.

I'll add a Constants class in the com.drarobex.bdpublicholiday package. It will hold the extra keys (KEY_EXTRA, KEY_ERROR), the flow codes (LOAD_DATA, UPDATE_DATA, ERROR_HANDLE), ERROR_NO_INTERNET, the analytics types (ANALYTICS_TRACK_SCREEN, ANALYTICS_TRACK_EVENT), the bundle keys (ANALYTICS_SCREEN, ANALYTICS_EVENT) and the event names. I could make an enum or IntDef for the flow codes, but intent extras and the presenter contracts already pass plain ints. Constants keep every signature unchanged and keep the values compatible, so this stays a pure rename. The comments that spelled out the numbers can then be removed or reworded in terms of the names.

The values must match today's literals exactly: 1, 2, 3 for the flows, 1 for no internet, 1 and 2 for screen and event, and "View", "Event", "bbph_extra", "bbph_error" for the keys. Event names must keep their current strings so analytics stays continuous. One edge case: HandlerActivity treats a missing KEY_EXTRA as 0, which goes to the error branch. That only holds as long as no named code is 0. The language event constants are spelled LANGAUGE. The spelling is odd, but I'll keep it consistently so every reference resolves. The presenters that call navigateToDataHandler probably pass raw numbers and need the same treatment, so I'll go through them.

A test should check that each splash branch produces the expected KEY_EXTRA and KEY_ERROR values. It should also check that HandlerActivity reads them back into the right controlFlow and errorType, and that logAnalytics puts the value under "View" only for the screen type.